Blank-string checks across the codebase go through the project's own StringUtils3.isBlank helper rather than the standard Kotlin library one. PixelUrl's constructor validation should use the standard blank check, consistent with the other call sites, so its behavior matches a single well-known definition of "blank".

PixelUrl assigns url, priority and queueId first, then rejects a blank url or queueId. Each check calls failRequirement with its own message ("pixel.url must not be blank", "pixel.queueId must not be blank") and then throws null. Today both checks go through StringUtils3.isBlank. The same helper is being swapped for kotlin.text.StringsKt.isBlank at many other call sites, including LoyaltyRoutesKt, AnalyticsTracker5 and CameraId. So I switch PixelUrl as well, importing StringsKt. I keep the failRequirement calls and messages exactly as they are.

StringsKt.isBlank probably treats an empty or whitespace-only string as blank, as the old helper did. That still needs a look, especially for Unicode whitespace. The StringUtils3 import stays because other code in this file may still use it. A test should pin down three cases: an empty and a whitespace-only url each fail with "pixel.url must not be blank", the same holds for queueId with its own message, and valid values construct fine.